The app-wide check for whether the user's language is English is called through an opaque method, `MApplication.d()`. Card-binding and bank-card screens use it to choose between "ENG" and "CHN" request values and between English and Chinese bank names. Readers can't tell what the call means. Call sites should say plainly that they test for English, with no change in behaviour.

In this activity, the bank-type lookup sets the request language with `MApplication.d() ? "ENG" : "CHN"`. The reply handler then shows `getBankNameLog()` or `getBankName()` on `bankType`, based on the same call. The name `d()` says nothing about what it checks. Only the surrounding ternaries suggest it means "English is active". The same pattern repeats across the card activities, `ChoosePayCardFragment`, `BankCardListRequestImpl` and `SinoCardActivity`. I want every call site to read as `MApplication.isEnglish()`.

This is a rename, not a logic change. The ternaries, the "ENG"/"CHN" strings and the name-field choice stay exactly as they are. `MApplication` itself must expose `isEnglish()`, and every caller of `d()`, including files beyond these, must switch in the same change. Otherwise the build breaks. Before removing `d()`, I still need to check for reflective or other non-Java callers. A test should confirm that with the English locale the request carries "ENG" and the English bank name appears, and with Chinese it carries "CHN".